The pay result screen still calls helper and view-model methods by names the shared code no longer uses: the toolbar setup helper, the reload call for payment details, and the error-reporting override. It needs to follow the renamed APIs so it builds and behaves as before.

Right now `OrderPayResultActivity` sets up its toolbar through `ToolbarUtils.setupToolbar`. `onReload` calls `viewModel.loadPaymentDetails(orderId)`, and it overrides `onError(String, int)` to forward the message to `pageManager.showError`. The shared layer is being renamed across the app. Other screens are moving to `ToolbarUtils.setupDefault`, and the base page-manage callbacks are shifting too. So this activity has to use `setupDefault`, call the view model's `loadPayResult`, and override `showError` instead of `onError`.

This is a straight rename, so I keep each body as it is. Reload still passes `orderId`, and the error path still goes to `pageManager.showError`. The `@Override` on `showError` should make the compiler catch any mismatch with the base class's signature. I still need to check that the view model really exposes `loadPayResult` with the same behaviour. A test should confirm that reload asks for the pay result for the parsed order id and that an error still reaches the page manager.